FeedbackBaseActivity still relies on cryptic, misleading references. A short opaque helper installs the window-insets listener, the system-bars controller variable has an unrelated ads-sounding type, and the image list adapter uses an unclear nested type. These should use clear, correctly named types so the screen is readable and maintainable.

Today the activity installs an AvatarTabHandler as the decor view's insets listener through nP0.d.u, a call whose purpose is unclear. The system-bars path declares its controller as AdsUtil even though it is assigned an Api30SystemBarsController on SDK 30 and above and something else in the else branch. When an image path is added, the adapter is fetched as RecyclerView.g before notifyDataSetChanged. None of these names says what the code does.

I'll switch the insets hookup to ViewCompat.setOnApplyWindowInsetsListener, which probably does what the helper did. I'll type the controller as SystemBarsController and use RecyclerView.Adapter. The behavior should stay the same. Other files probably need matching renames, such as the controller classes extending SystemBarsController, and those still need a look. A test should confirm that insets still reach the handler, that both SDK branches build a controller, and that adding an image refreshes the list.